The manage-introduction web fragment still imports its show/hide helper, updateViewVisibility, from the old ext package. Sibling fragments now take view-visibility helpers from one shared package. This fragment should follow suit so the old helper packages can be consolidated without it breaking.

ManageIntroductionFragment imports updateViewVisibility from ext. After loading the JDT shop link, it calls binding.viewTop.updateViewVisibility(true) and then sets the refresh icon. The sibling fragments are being moved onto setVisible from viewext: ManageBusinessFragment drops extensions.visible, AgentFragment drops showIf, and another fragment swaps viewutils.setVisible for the viewext one. If this file kept the ext import, it would likely stop compiling once ext is retired. It would also go on using a different helper than everything around it.

So I swap the import for viewext.setVisible and call binding.viewTop.setVisible(true). The other imports and calls stay as they are. I still need to check that viewext.setVisible(true) means plain VISIBLE, the same as the old helper did with true, and not some other state. There is no new logic here, so the real test is the build. A quick look that viewTop still shows in the manage-introduction page covers the rest.